The main screen activity does not build against the rest of the app, so it cannot be started, including under the Robolectric harness that launches the app against the stub server. It calls fragment, ad view, preference store and fragment manager methods that no longer match their classes. Beyond that, the live refresh timer starts when every match of the current round has finished, which is backwards: it should run only while a match is being played. Empty-state messages are never shown. A freshly created tab never receives the current round's data. All of this should work.

The activity still refers to methods that probably do not exist, or have other names, in the classes it uses. It imports Refreshable from an events package and overrides onDataRefreshed. It calls updateData on the results, ranking and scorers fragments and reaches the fragment manager through f(). It drives the ad view through a(), c() and d() and builds its ad request with b(AdRequest.a).a(). It reads cached objects with PreferenceStore.getObject. I will move each call to the name its target class now declares. That means Refreshable from the d package, next to RefreshHub and RatingPrompt, whose callback is refresh2; the name is unclear, but it has to match the interface. The fragments take updateResults, showRankings and updateScorers. The activity uses getSupportFragmentManager(), destroy/pause/resume on the ad view, addTestDevice(DEVICE_ID_EMULATOR).build() for the request, and getSerializable for the cached league and season. I still need to check each of these signatures in its own class, especially that the fragment methods accept the Object-typed null that the refresh path passes.

The behavioural bug is in the season callback. After updateStage and currentRoundNumber, it starts the refresh timer when allMatchesFinished returns true for the current round's matches and stops it otherwise. So a finished round keeps polling and a live one never does. The cause is the choice of predicate, and negating allMatchesFinished would not fix it. A round that has not started yet would then poll for hours, because not finished is not the same as in progress. What I want is a check that a match of the round is in progress right now. I will call hasMatchInProgress on LeagueDataManager with the same round list. If that method does not exist yet, it needs adding there, not inlining here. The comment above the branch has to describe the new rule.

showEmptyMessage has an empty body, so every caller that reports "no data" shows nothing. It should forward to the base activity's showMessage. I still need to confirm that method exists in AdBaseActivity and takes a String.

Fragment wiring is the other gap. onCreate adds the tabs and immediately looks the fragments up by tag. The existing comment already admits they may not exist yet, so resultsFragment and the others can stay null until the refresh path finds them again. A tab opened later therefore shows nothing until the next refresh. Rather than polling the manager on each tab switch, I will give each fragment a way to hand itself to the activity when it is created: one setter per fragment type. Each stores the reference and calls updateFragment with it. updateFragment already checks the fragment's type, that the reference is non-null and that the relevant map exists, so a fragment that registers before any data arrives is simply skipped. The fragments themselves have to call these setters, probably from onCreateView or their attach step, and that is a change in their files.

For edge cases: currentStage may name a round missing from getRoundsByNumber. The predicate then receives null, so hasMatchInProgress must treat null as "no match in progress" and stop the timer. The same null can reach the fragments through updateFragment and must show their empty state. onDestroy keeps stopping the timer and removing the RefreshHub listener, now after adView.destroy().

A test should start the main screen through Robolectric against the stub data and wait until the results list has rows. Then it should switch to the ranking and scorers tabs and see rows there, which proves late-created fragments get data. Separate cases should pin down the timer: a round with a match in play starts it, and a fully finished round or a not-yet-started round leaves it stopped. Another case should confirm showEmptyMessage actually displays its text. Process-wide singletons and hub listeners must be reset between tests so that one start does not leak into the next.